In the "my" fragments (OldMyFragment, MyArtDotFragment, MyFragment), the method that shows the one-time agent guidance popup is named initLoadingView. The name suggests it sets up a loading view, which misleads anyone reading the delayed callbacks or the ONE_AGENT_TIP comments. Give it a name that says it shows the agent tip, and keep the behaviour exactly as it is.

In OldMyFragment, when ONE_AGENT_TIP reads 1, a Runnable is posted through ContextHolder.postDelayed with a 200 ms delay, and it calls initLoadingView. That method checks whether mRlMySellReport is null, since ButterKnife's unbind clears bound fields, and only builds the tip if the view is still there. The comments describe it as the method that moves the flag to 2. So the method is really the agent-tip display. The name initLoadingView clashes with BaseLoadingFragment's loading concept and hides what the delayed call does. I'm renaming it to showAgentTip rather than adding a wrapper or changing the logic. It is public, so other callers may exist, and I need to search the project for any remaining initLoadingView references, especially any that might be meant for BaseLoadingFragment. MyArtDotFragment and MyFragment have the same pattern: a 200 ms postDelayed, a null check on mRlMySellReport, and a method of the same name. I'll rename them together so the three stay consistent.

The comments that mention initLoadingView need to change in the same step: the event-25 note and the delayed-call note here, the delayed-call notes in MyArtDotFragment and MyFragment, and the field doc on oneAgentTip in MyArtDotFragment. Nothing else changes. The null guard, the 200 ms delay and the flag handling stay as they are. A test should check that with ONE_AGENT_TIP at 1 the delayed call still shows the tip, and that it does nothing once the views are unbound.